Device connection updates are thrown away whenever no connection-status listener is registered. In that case the connected device, the firmware query, the OTA failure notice on disconnect and the stored connection state all stay stale. Separately, the install callback and the list of scanned devices are touched from more than one thread. A callback cleared between the null check and the call can crash, and the plain list is not safe for concurrent use. Connection changes should always be processed, and OTA progress, failure and success notifications should reach the UI reliably without racing on the callback or the device list.

Today processDeviceConnectionStateChange returns early when either deviceInfo or mConnectStatusListener is null. The comment already spells out what that costs. With no listener, state 2 never copies the fields into mConnectedDevice, no firmware query is made, a state 3 disconnect during OTA never tells the install UI, and reportDeviceState is never reached, so mDeviceConnectState stays unchanged. The listener is only a way to tell an observer. Tying the BluetoothManager's own bookkeeping to whether one is attached is wrong. I'll keep the guard for a null deviceInfo and drop the listener condition, with the log message and comment changed to match. Dropping that check means reportDeviceState may now run with a null mConnectStatusListener. I still need to confirm it guards the listener before calling it, and add a guard there if it doesn't.

The second problem is mInstallCallback. Every OTA handler checks the field for null and then calls through it again. These events probably come in on a Bluetooth or worker thread, while the UI side sets or clears the callback. So the field can become null between the check and the call, and the handler throws. The fix is to read the field once into a final local and use only that local in processDeviceConnectionStateChange, processUpgradeFileTransfering, processUpgradeFailed and the finish handler. I'm not going to add locking. The callbacks call into UI code, and holding a lock while doing that invites deadlocks. One local read is enough to rule out the null dereference. I also need to check that mInstallCallback is volatile, or otherwise safely published. If it isn't, the handler thread may keep seeing an old value.

In the disconnect path I'll clear mInstallCallback before calling onUpgradeFailed(0). If the UI reacts by registering a new callback for a retry, clearing afterwards would wipe out that new registration. It also means a failure or transfer event that arrives during the call sees null and does not report a second result for the dead transfer. The success branch of the finish handler still calls onUpgradeSuccess and then clears the field. I'm leaving that order alone here, but it has the same exposure and is worth a follow-up look. processUpgradeFailed still does not clear the callback, and I'm keeping that as it is too.

mScanningDeviceInfoList is a plain ArrayList created with capacity 5. Scan results probably get added from the scan callback while other code iterates or clears the list. That can throw ConcurrentModificationException or corrupt the list. The list is small and read far more often than it is written, so CopyOnWriteArrayList suits it, and iterating it needs no synchronized blocks. The capacity argument no longer means anything, so the ArrayList import goes too. The constructor comment about initial capacity now reads oddly and should be trimmed. Any code that does check-then-add on this list is still not atomic, and I should look at the scan-add path for duplicate checks.

Edge cases: a null deviceInfo must still return early without touching any state. A state 3 with no install callback must still reach reportDeviceState. In the finish handler, deleteDfu must still run before any callback check, whatever the result. For the 109002 error, the callback must still be notified before the battery percentage in additionInfo is parsed.

Tests should pin down the following. With no connection listener set, a state 2 update still fills in mConnectedDevice and updates the connection state. A disconnect during OTA calls onUpgradeFailed(0) exactly once, and a callback registered from inside that call survives. Clearing the callback from another thread while transfer progress is being reported never throws. Adding scan results while iterating the list concurrently doesn't fail.